The UI view models still match on the old network result type from app.network, but the repository and service layer now return the shared service result types under app.data.result. The marketer list paging refresh needs to handle those results so it compiles and keeps its behavior.

Right now refreshJob in MarketerListViewModel switches on ApiResult.Success and ApiResult.Failure. On success it takes result.data as the page and updates filterState, clearing both loading flags because either one may be set. On failure it reads result.error and stores it, again clearing loading and loadingMore. The call it matches on probably returns the shared service result now, so the old branches no longer line up. I keep both branch bodies the same and only retarget the match to ServiceSuccess and ServiceError, importing them from app.data.result in place of the ApiResult import. I assume those types still expose data and error, which needs a check.

The same rename is needed in the other ui3 jobs, such as search, support, form and listing details, and in the login view model. A test should pin down that a failed page keeps the list, records the error and clears both loading flags.